The per-second countdown and clock in GameCanvas sits behind field names that describe something else. The seconds value is called accruedCost, its displayed text is separator, the flag that makes it tick down is bonusAwarded, and the flag that draws it on the HUD is bonusActive. Anyone reading the timer loop, the cheat that adds 50 seconds, or the tests that cut countdowns short has to work out from scratch that these are clock fields. The fields should be renamed to say what they hold, with behaviour left exactly as it is and the tests updated to match.

Today the once-per-second branch of the main loop checks bonusAwarded. If it is set, it decrements accruedCost. At zero or below it clears the flag, pins the value at 0, writes "0" into separator and calls countdownOver. That method sets accruedCost to -1, so the later refresh guarded by accruedCost >= 0 skips and "0" stays on screen. When the flag is clear and isHost is true, accruedCost counts up instead. The HUD draws separator centred at x 160 only while bonusActive is true. startCountdown writes the seconds into accruedCost, sets bonusAwarded for a positive count and copies the shown argument into bonusActive.

None of this is a cost, a separator or a bonus. The field initialised to " " holds the clock's decimal text. The "awarded" flag means the clock is running down, and the "active" flag means the clock is visible. The comments already say "countdown" and "countdownText", so the names and the comments disagree. That mismatch is the whole problem. I want clockSeconds, clockText, countdownRunning and clockShown, because they match what startCountdown, cancelTimer and countdownOver actually do with them.

I could add comments or accessor methods and keep the old names. But the tests and the Emulator helper read GameCanvas.accruedCost directly as a public static, so the misleading name would live on wherever the value is used. A plain rename of the fields and every reference keeps the public-static access the test harness depends on. It changes no logic and adds no indirection.

The rename has to reach every site. That covers the tick branch and the bonusPending check, countdownOver's -1 reset and its clears for gameState 0, 1 and 30 to 32, and the +10 in the attack path. It also covers the +50 cheat with its "60 + 50 gives 110" comment and the lobby setup that sets 60 and starts the count. Then there is the HUD draw, the wait condition that tests for more than zero seconds, and the round-transition, victory, defeat, loseRound, returnToMenu, advanceUnit, reset, cancelTimer and stopResources clears. Doc comments that name the old fields need the same update. bonusPending and bonusTable keep their names, since their meaning seems to be a separate concern that I am not touching. countdownRunning is an instance field, not static like the rest, and I am keeping that as it is. Outside this file, RulesTest, DemoTest, OutcomeTest, CheatTest and Emulator all read or write the seconds field and must switch to clockSeconds in the same change, or they stop compiling.

The edge cases are the ones the behaviour already has, and they must survive untouched. The -1 sentinel must still suppress the text refresh. A count of zero passed to startCountdown must still set the text without starting the count. A negative count must skip the text update and the timer reset. Non-hosts must not count up.

For tests, the existing suite is the check. CheatTest asserts that cheat 3 raises the seconds by at least 49. RulesTest parks the clock at 999, and the Emulator and demo tests end countdowns once more than one second remains. If those pass with the new names, the rename has preserved behaviour. I would also confirm the whole project builds, to catch any reference I missed.